ApplianceControlScreen no longer compiles against the current UI component and resource APIs. It imports R from a resources package that no longer fits, and it calls PrimaryButton with parameter names the button no longer takes. The screen should build again, and the START PROGRAM button should look and behave as it does now.

The screen resolves its view model through Koin with haId and, when startProgramButtonVisible is true, shows a PrimaryButton with the label "START PROGRAM". Its click sends ScreenEvent.NavigateBack. The call passes title and clickCallBack, and the R class comes from resources.R. PrimaryButton's signature has probably moved to text and onClick, and R probably now lives under the app's generated package com.telvivel.welvirix.android.release. Related code is being renamed in the same way, for example the ChipFlatTileModel fields and combineAs becoming combineLatestTyped, so this is a rename sweep and not a change in behaviour.

I will match the new names directly. I will not add a wrapper or overload that keeps the old ones. The label text, the visibility check and the NavigateBack event all stay the same, even though navigating back from a start button looks odd. The previews should still render. Other callers of PrimaryButton and other imports of resources.R still need a look. A compose test should confirm that the button appears only when the flag is set and that a click sends NavigateBack.